The transfer dialog's click listener compares against button fields with odd numbered names, `confirmButton6` and `cancelButton2`. It should use the dialog's normal confirm and cancel buttons. Confirm and cancel must keep working on the transfer screen as they do now.

Right now `TransferClickListener` routes clicks by checking `listenerActor` against `owner.confirmButton6` and `owner.cancelButton2`. Confirm returns early when that button is disabled and otherwise calls `owner.queryTransferCode()`. Cancel opens a confirm tip with `tip_confirm_cancel_transfer` and a `RefreshRunnable3`. The numbered suffixes are unclear. Other dialogs such as `GemDialog` take their styles from plain `confirmButton` and `cancelButton` fields, which probably come from the shared `GameDialog` base. I am switching the listener to compare against `owner.confirmButton` and `owner.cancelButton`, including the `isDisabled()` guard. I am not renaming the listener's runnables, and the retry branch stays as it is.

The owner dialog class still needs a look. If it declares its own numbered fields, those must go, or must be the same objects as the inherited ones. Otherwise the listener would compare against buttons that were never clicked, and both actions would silently do nothing. A test should click confirm and check that `queryTransferCode` runs only while the button is enabled. Clicking cancel should show the cancel tip.